The edit-address screen's region picker no longer fits the activity it writes into. The activity now keeps the chosen province, city and district names and codes, and the view that shows the region, under different field names. The picker's selection handler still targets the old names, so this part no longer builds against the activity. After a pick, the activity should again hold all three names and their area codes, and the region view should show the three picker texts joined by single spaces. Without this, an edited address cannot carry its region.

When a user confirms the three wheels, `onAddressSelected` reads the province, its city and that city's district from the nested `provinces`, `cities` and `districts` lists. It copies each item's `getPickerViewText()` and `getArea_id()` into fields on `activity`. It then builds a "A B C" string and sets it on a text view. It still writes to `provinceName`/`provinceId`, `cityName`/`cityId`, `districtName`/`districtId` and `areaText`. The activity now declares `provinc_e`/`provinceCode`, `city`/`cityCode`, `district`/`districtCode` and `regionTextView`, so the handler has to follow those names. The `provinc_e` spelling is unclear, but it is the field the activity declares, so I match it exactly and leave any cleanup of that name for separate work.

I could add setter methods on the activity, or keep the old field names alongside the new ones. Either choice would leave two spellings for the same state. The listener already reaches straight into package-visible fields, so retargeting those six assignments and the one `setText` call is the smallest change. It leaves the lookup logic and the joined text as they are.

Nothing else in the handler changes. The indices still have to be valid in the nested lists, or `get()` throws `IndexOutOfBoundsException`, as the comment says. Other places that read these activity fields probably need a look too: the code that pre-fills them from an existing address, and the code that sends them on save. A test should pick known indices from a small tree. It should check that all six fields hold the right names and area ids, and that the region view reads exactly the three names separated by single spaces.